Several comments in FavouritePlacesActivity point at fixed line numbers ("the first load at 93", "the listener set at 75"). Those numbers already drift as the file is edited, so the comments become misleading for anyone reading the code. The comments should refer to things that stay put, such as the code they describe or the method it sits in. The redundant casts on findViewById results in the same screen should also go, leaving a cleaner, warning-free onCreate.

Right now onCreate carries comments that refer to places elsewhere in the file by line number. One says the first load "at 93" reads tinyDB. Another says the adapter must exist before that load "at 93". The default branch of onOptionsItemSelected says toolbar back is handled by "the listener set at 75". The real call to getAllAddresses and the setNavigationOnClickListener call don't sit at those lines, and every edit above them moves them further. So the references are wrong or soon will be. The fix is to describe position in words: "the first load below", "the first load", and "the listener set in onCreate". I'm keeping the rest of each comment's meaning as it is, because the ordering it describes still holds. tinyDB is assigned before anything reads it, and mAdapter is created before getAllAddresses() calls setData.

While I'm in onCreate, the (FloatingActionButton) and (AdView) casts on findViewById are redundant, probably because findViewById is generic in the support library the project builds against. Dropping them leaves the assigned types unchanged, so behaviour stays the same. MainActivity does the same kind of cleanup for its Toolbar cast.

Nothing in the logic changes, so no new test is needed. A build that compiles without cast warnings is the meaningful check. It's also worth scanning the rest of the file for any other line-number comments I might have missed.